The location callback interface is called LocationListener2. That name says nothing about what it is for, and it is easy to confuse with Android's own LocationListener. It should be renamed across the app so its name ties it clearly to the LocationClient abstraction that providers implement. Behaviour must not change.

Today CaptureRelatedEncounterFragment imports com.evernote.hello.location.LocationListener2 and declares its locationListener field with that type, assigning a new RelatedLocationListener(this). The same type is used in several other places. LocationClient's addListener and removeListener take it. LocationTracker and AmapLocationProvider hold it in their ConcurrentLinkedQueue fields. StopLocationTimer iterates over it, and various activities use it too. LocationTracker already imports Android's LocationListener for its internal listener, so having a "2" variant next to it is confusing. Renaming the interface to match LocationClient makes the pairing obvious.

This is a pure rename. In this fragment only the import and the field's declared type change. RelatedLocationListener has to implement the renamed interface at the same moment, or the assignment won't compile. Every implementer and caller has to move in the same step: LocationUpdateListener, the Encounter*Activity classes, the providers and the timer. I still need to check any remaining files for stray references. There is no runtime behaviour to test. A clean build, plus a quick check that location fixes still reach registered listeners, should be enough.